The network callbacks in SuggestionActivity name their onResponse parameter `o`. The same opaque name appears across many other activities. Readers can't tell at a glance what the argument holds. Give it a descriptive name consistently throughout the project, with no change in behavior.

SuggestionActivity has four anonymous callbacks, each overriding onResponse. Three receive a String and one receives a ResultBean. Each one passes its argument straight to handleResult. The parameter is called `o` everywhere. That single letter says nothing about the value, which is the server's reply, raw or already parsed. The same pattern repeats across MyInformationActivity, AttentionActivity, FansActivity, CollectActivity, ReginsterActivity, BingdingActivity and others. So I'm treating this as one project-wide rename rather than a local fix.

I'll rename each parameter to `response` and update the call that forwards it. The callback types and the handleResult overloads stay the same. Only the parameter name changes. The name of an overriding method's parameter isn't part of its signature, so nothing outside each anonymous class is affected. In UploadActivity I'm using `body` instead, since there the value feeds handleResponse, and `response` next to that method would read awkwardly. No test needs to change beyond confirming the project still compiles.